The gesture-handling code in the 3D map surface view calls the move and rotate gesture detectors through opaque single-letter methods such as `a(event)` and `b()`. It is impossible to tell what these do without opening the detectors. The calls and the explanatory comment in the rotate listener should read meaningfully, so that anyone maintaining the touch handling knows what each value is.

In the touch handler, `moveDetector.a(event)` and `rotateDetector.a(event)` sit beside `scaleDetector.onTouchEvent(event)`, so `a` plainly feeds a touch event into the detector. In `onMove`, `detector.b()` returns a `PointF` scroll that is ignored when both components lie within ±2. In `onRotate`, `detector.b()` is a float whose magnitude must exceed 0.15 before it is added to the camera heading. The comment there even names `detector.b()`, which explains nothing. I want these calls to match the scale detector's naming: `onTouchEvent` for feeding events, `getFocusDelta` for the move delta, and `getRotationDegreesDelta` for the rotation delta.

This file only changes at the call sites and in the rotate listener's comment. The detector classes themselves must expose these names, and that happens elsewhere. Other callers of the old `a`/`b` methods probably also need a look. I keep behaviour identical. The ±2 dead zone, the 0.15 threshold, the heading addition and `notifyOnFollowingChangeListeners(false)` all stay as they are. The rotate handler still reads the delta twice, once for the check and once for the update, so the getter must be side-effect free and return the same value both times. A test should pin down that a small rotation (≤0.15) leaves the heading unchanged, a larger one shifts it by exactly the delta, and a move within ±2 is not handled.